In the audio player activity, the block that reconciles the activity's playlist with the one held by the bound audio service stores the service's playlist in a local variable called just `f`. This makes the adopt-or-hand-over logic hard to follow. Give it a descriptive name without changing behavior.

When both `playlist` and `audioService` are non-null, this code fetches the service's playlist into `f`. If `f` is non-null and non-empty and `playlist.isSamePlaylist(f)` holds, the activity adopts `f` as its own playlist. It then resets `audioService.resumePosition` to 0, turns off auto-resume, and points the `AudioListAdapter` at `f` if the adapter exists. If `f` is null or empty, the else branch runs instead. The comment above the block already explains the intent, but a one-letter name forces readers to look back and work out what `f` holds. That matters most because the block juggles two playlists, and keeping them apart is the whole point.

I'll rename `f` to `service_playlist` in every use within this block. It's local, so nothing else refers to it. Underscore style differs from the camelCase used elsewhere, but the name is clearly distinct from the `playlist` field. Behavior stays identical, so no new test is needed. Existing coverage of playlist adoption on rebind should still pass unchanged.